Three agent record list screens each carry their own copy of the same "a page failed to load" handling. When a list page cannot be fetched, the refresh or load-more spinner must stop, and a failed later page must be asked for again on the next load-more. Every such screen should share this behaviour, so the copies cannot drift apart.

Today AgentBonusActivity, AgentStockRecordActivity and AgentCnyRecordListActivity each repeat the same block in their onFailed callback. If offset is 1 they call finishRefresh. Otherwise they step offset back by one and call finishLoadMore, so the next load-more asks for the same page again. All three extend BaseActivity, so I will move the logic into a protected helper there. It takes the SmartRefreshLayout and the current page number and returns the page number to keep. Each caller then assigns the result back to its own offset. I return the value rather than changing state inside the helper, because offset is a field of each subclass and BaseActivity has no view of it. BaseActivity needs the SmartRefreshLayout import.

The behaviour itself must not change. Page 1 stays at 1 and ends the refresh. Any later page goes back one and ends the load-more. Tests should cover the failure path. In AgentTest a pull-down is made while the backend is down, and the screen should settle afterwards. To keep that tidy, I will wrap the set-down, step, settle and restore sequence in a small whileDown helper in AppCase.